The coin recharge cashier screen has no shared state for the user's coin balance, the loading of balance, config, protocol and notice data, whether a recharge has been ordered, or the agreement checkbox. The page exposure and close tracking events also need to be paired the other way round.

Today CocoinRechargeViewModel holds visibility, clickability and banner info as LiveData, but nothing for the balance or for the several loads the page waits on. The observer that drives the views therefore has no place to record or watch that progress. I will add nullable cocoinBalance plus boolean flags, all starting false, for balance, config, protocol and notice loads, and for whether a recharge is ordered. I will also add an integer protocolCheckState that mirrors the COUICheckBox state, where 2 (SELECT_ALL) means agreed. Keeping the raw checkbox value rather than a boolean spares the observer a translation step. The observer's imports are changing at the same time, so its wiring to these fields still needs a check.

The tracking methods get swapped. trackPageExposure will call reportTokenRetry and trackPageClose will call reportKebiBalance, so each event is tied to the point where it should fire. A test should open the cashier from a handed request and check that the product and amount appear, for example "60 gems" and "6.00".